When promoteVPMContentFromRoute fails partway, for example because the commit is refused, it prints the exception and returns 0, but any transaction it began is left open on the context. Callers then inherit a dangling transaction. A failure after this method starts a transaction should leave none active.

Today trxStarted is declared inside the try block, just before the promoteArray length check. The catch prints the stack trace and does nothing else. So if a transaction gets started and something later throws, including commit itself, the context keeps an active transaction. The catch can't fix this because it has no way to know whether this method started the transaction. I'll move trxStarted to the top of the method, before the try, so the catch can see it. In the catch I abort only when trxStarted is true and context.isTransactionActive(). The second check matters because the failure may come after the transaction already ended. Testing trxStarted rather than just whether a transaction is active keeps me from aborting a transaction the caller owns. The existing test that expects an active transaction with zero commits suggests that case exists. The method still returns 0 and swallows the exception, as its comment says, so I'll extend the comment to mention the abort.

The test should make commit throw and then assert that no transaction is active after promoting R1. The existing test with no commits should still find its transaction active.